When tests run in more than one Robolectric sandbox, for example under a different graphics mode, the app can be pointed at the wrong local backend. It may reach a server from another sandbox, or one that is not running. Every sandbox's tests should reach the server that sandbox started, whatever order the sandboxes run in.

Right now `Device.server` is a lazy property that starts a `LocalServer` and, inside the same lazy block, sets the `backend.url` system property. `prepare()` only touches `server` to force that initialization. Each Robolectric sandbox probably loads its own copy of `Device`, so each gets its own lazy server. System properties, though, belong to the whole JVM. The property is written only once per sandbox, when its lazy block first runs. After another sandbox starts its server and overwrites `backend.url`, going back to the first sandbox leaves the property pointing at the other sandbox's server.

I'll keep the lazy block down to just starting the server. `prepare()` will then set `backend.url` from `server.baseUrl()` every time it runs, so whichever sandbox is preparing points the setting at its own server. I could instead try to share one server across sandboxes, but the separate class loaders make that awkward. A test should alternate between two sandboxes and check that `backend.url` matches the current sandbox's server after each `prepare()`.